The contact search in SMSSendFragment takes a parameter with a meaningless name, `paramString`, so it is unclear what the method is matching against. Rename it to say what it holds, the search keyword. Matching and ordering of results must not change.

searchPhoneContacts makes two passes over mContactItems. The first pass collects contacts whose number starts with the keyword. The second pass adds contacts whose name contains the keyword and that are not already in the list. The logic is fine. The only trouble is the parameter name `paramString`, which says nothing about its role, while the method's doc comment talks about the search text. I am renaming it to `text` in the signature and at both uses, startsWith and contains. This matches the parameter renames being made in CellGridView and CommentListFragment.

This is a pure rename inside one method, so callers are unaffected. I am leaving the other local names alone, such as localArrayList and livExpandMember1, to keep the change small, even though they are also unclear. There is no behaviour change, so no new test is needed. An existing check that number-prefix matches come before name matches, with no duplicates, should still pass.